The quiz slide answer view holder takes its event bus as an unclearly named type `c` (imported from `y.c.a.c`), and its answer store as `RealmRepository`. The neighbouring quiz and video holders and the slide adapter are moving to greenrobot's `EventBus` and the `app.core.DataStore` type. This holder must accept the same types so the adapter compiles and passes its collaborators in unchanged.

Right now QuizSlideAnswerVH keeps two public fields, `tracker` typed as `c` and `answerHelper` typed as `RealmRepository`. Its constructor takes `eventBus` and `answerRepository` and stores them in those fields, so the parameter names differ from the field names, as the Javadoc notes. QuizSlideAdapter builds this holder in its type 7 case and passes its own `quizListener` and `answerListener`. That adapter is changing those fields to `EventBus` and `DataStore`, so this constructor has to take the same types or the call won't compile. I'm keeping to a plain type swap: the `org.greenrobot.eventbus.EventBus` import replaces `y.c.a.c`, `DataStore` replaces `RealmRepository` in the import, fields, constructor and class comment, and the names and assignments stay as they are.

QuizSlidePhotoAnswerVH gets the identical treatment, and the video live-stream holders move from `ActionBus` to `EventBus` in the same sweep. Anything else that reads `tracker` or `answerHelper` probably still needs a look, to make sure the methods it calls exist on the new types. A test should build the holder with an `EventBus` and a `DataStore` and check that `tracker`, `answerHelper` and `answerKey` hold what was passed in.